Screens built on the data-binding base activity define their own methods for reading what they were opened with and for loading their data, but the base never calls them, so these screens come up without their extras read and without a first load. They should run at the right point at startup.

Right now bg() and ag() in BaseActivity are empty. They are probably the before- and after-initView steps of the base's startup. Screens still carry the hook names of other bases: initParams, initIntent, parseIntent and initIntentData for reading the intent, and initData, loadData, requestData and doBussiness for loading. Nothing in this base calls them, so those overrides are dead.

Renaming every screen's methods to one name is a wide, risky edit. Instead I'll have bg() call the four intent hooks in a fixed order and ag() call the four data hooks, each an empty public method. They must be public so outside callers can use them. TrizIndexRefreshListener, for example, should call activity.loadData() rather than TrizIndexActivity.triggerLoad; that screen's loadData override needs checking. If a screen defines two of these hooks, both now run, and a screen that overrides bg() or ag() without calling super skips them. A test should pin the call order and check that loadData runs once at startup, after initView.